The address list test repeats the same handful of steps, word for word, every time it deletes an address: it opens a row's edit screen, taps the top-right delete action, confirms in the dialog, then waits for the edit screen to close. Both deletions in the default-address test are written out in full. That makes the test long and hard to read, and any change to how deletion is driven has to be made in two places. The wanted outcome is that each deletion reads as one step while the test behaves exactly as it does now.

Today, after the default address changes, the test deletes row 0 twice. Each time it calls editRow(list, 0) to get the edit screen and clicks R.id.tv_main_right. It then clicks R.id.tv_ok on the window of ShadowDialog.getLatestDialog(). After that it loops up to 30 times calling run(100) until the screen is finishing, and finishes with run(1000). The second copy reuses the same `delete` variable. The two copies differ only in that reassignment, so nothing stops me from folding them together.

I plan to add a private static helper, deleteRow(list, row), next to editRow, with a short doc comment saying it waits for the screen to close. It takes the row index, not a hard-coded 0, so it reads like editRow. I'll keep the wait logic as it is: the same bounded loop and the same trailing run(1000). Changing the timing could make the server or the list lag behind the assertions that follow. It does not return the Activity, because neither call site looks at it afterwards.

Edge cases stay as they are now. If the screen never finishes, the loop still gives up after 30 tries, and the later assertions catch the failure. The assertions themselves do not change: the server count drops to 1 and then 0, the deleted name disappears from the list, ll_empty becomes visible, and the stored default address ends up empty. Those checks stay inline in the test and do not move into the helper, so what the test pins down is unchanged.